The injection adapter for SelectHomeTownDialog is written against a binding type imported from the `unnamed` package. The same is true of several activity adapters. Dagger's Linker works with its own binding base class, so these adapters do not line up with the Linker they attach to. SelectHomeTownDialog and the activities need adapters that Dagger's runtime accepts as real bindings, so their fields (tracking, density utilities, and the inherited BaseMVPActivity members) are injected as expected. The requested keys and the members-only supertype behaviour must stay exactly as they are.

Right now SelectHomeTownDialog$$InjectAdapter extends `unnamed.InjectBinding<SelectHomeTownDialog>`. Its three dependency fields are typed with that same class: hometownTrackAdapter, densityUtilsAdapter and activityAdapter. In attach it calls `linker.requestBinding` and casts each result to InjectBinding. The Linker comes from `dagger.internal`, so what it hands back is Dagger's own `Binding`. Probably that is where the mismatch lies: the adapter claims to be a type the linker does not produce. That invites cast trouble, and the adapter may not be recognised as a binding at all.

The fix I want is to drop the `unnamed` import and use `dagger.internal.Binding` everywhere. That means the superclass, the three field types and the three casts in attach. I won't add a bridge or wrapper between the two classes. That would keep a parallel binding hierarchy alive for no gain, since nothing here needs behaviour beyond what Binding offers. The request keys stay exactly as they are: the HometownShowTrack and DensityUtils keys, and the "members/com.evsavel.app.base.BaseMVPActivity" key with its `false, true` arguments. The comment explains that the members-only request injects BaseMVPActivity's fields without creating a second instance, and that has to keep holding.

The same conversion applies to the ProfileTripsDetailActivity, ProfileRiverListsDetailActivity, UploadTripsActivity and PreviewActivity adapters. In UploadTripsActivity I also need to change the `getDependencies` signature, whose sets are typed with InjectBinding. This dialog's `getDependencies`, `get` and `injectMembers` bodies need the same look, because any leftover reference to InjectBinding there would fail to compile. A test should build the object graph and inject a SelectHomeTownDialog. It should assert that hometownTrack and densityUtils are set, and that the BaseMVPActivity members are populated through the members-only binding.